The test helpers that walk the app's screens each keep their own private copy of the same Play services stub. That stub is an interface whose calls do nothing, used so the store picker and store screens get a map in Robolectric tests. The copies can drift apart, and a fix made in one is easily missed in the other. One shared stub should serve every walk. The order walk's map handling should behave exactly as it does now.

OrderWalk has a private `inert` that builds a dynamic proxy for a Play services interface. Boolean, int, float, long and double returns get zero-like values. Nested `com.google.android.gms` interfaces get another inert proxy, and anything else returns null. `picker` uses it to feed `CameraUpdateFactory.zza`, `BitmapDescriptorFactory.zza` and the `GoogleMap` it passes to `onMapReady`. Walk in the store package has an `inert` with the same opening lines that is also private. The two can only stay in step by hand.

I'll make Walk's `inert` public, move the doc comment over to it, and delete OrderWalk's copy. The three call sites will reach `com.evnemex.app.store.Walk.inert` by its fully qualified name. That keeps the edit local and sidesteps any import clash. I'm not adding a new helper module, because Walk already owns the store-side walking and the sibling test is being pointed at Walk too. Before deleting OrderWalk's version, I still need to compare the two bodies line by line, at least the branch that recurses into nested gms interfaces, so the picker sees identical stub behaviour. The existing order-flow tests should still open the picker and call `onMapReady` without a null-pointer failure from a nested delegate. If any import in OrderWalk, such as `Proxy`, is no longer used, I'll drop it as well.